When a purchase is recorded, nothing in the purchase data layer lets it write the matching rows to the stock movements table. The purchase flow needs a way to save those movements along with the purchase and its items, so stock history shows where incoming stock came from.

Today the PurchaseDao interface and PurchaseDao_Impl can observe supplier names, delete by shop, insert purchase items and look purchases up. Nothing lets them write stock_movements rows. A purchase that adds stock therefore has no place of its own to log those movements. I want a suspend insertMovements(List<StockMovementEntity>) on the interface, documented as the movements a purchase wrote. The implementation should follow insertItems: a performSuspending call on the database that is not read-only and runs in a transaction, handing the list to an insert adapter on the connection.

I add a third adapter, movementWriter, next to the primary and secondary writers. It is built as EntityInsertAdapter(19), and I still need to confirm that 19 is the adapter id for stock_movements in this project. I could reuse a stock or movement DAO if one exists, but keeping the write on PurchaseDao lets the purchase save call it next to insertItems. That caller still needs a look. An empty list should simply insert nothing. A test should insert several movements for one purchase and read them back from stock_movements with their fields intact.